Our view lookups are still written in the old style, with an explicit cast on every `findViewById` result: the toolbar, the floating buttons, the overlay root, the coordinator, the spinner and the bottom-sheet widgets. The SDK we build against declares `findViewById` as generic, so each of these casts is redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the warnings that matter. Please clean them up in the copy screen and in the history list's ad holder, without changing any behaviour.

In `onCreate` of `CopyActivity`, every view reference but `bottomBorder` is fetched with `findViewById` and then cast by hand. This covers the `Toolbar`, the four `FloatingActionButton` fields set up only in full screen mode, the `FrameLayout` overlay root, the `CoordinatorLayout` and the `Spinner`. The method that builds the bottom sheet does the same on `sheetView`: it casts to `AppCompatEditText`, `TextView` and three `FloatingActionButton`s. The `bottomBorder` lookup in between already has no cast, so the file mixes both styles. The `StaticAds` holder in `TextCopyHistory` casts `view.findViewById(R.id.ad_container)` to `ViewGroup` in the same old way.

These casts date from when `findViewById` returned a plain `View`. The activity and `View` versions we compile against now declare it as a generic method returning `T extends View`. The compiler therefore infers the target type from the assignment, and every explicit cast here is flagged as redundant. Nothing is broken, but the warnings pile up and the lookups are longer than they need to be.

My approach is to delete the casts and leave everything else as it is. I am not adding a helper for lookups and I am not switching to view binding. Either would mean changing layouts and more files for no functional gain, and the generic signature already gives the typed lookup I want. Each of these calls sits on the right side of an assignment to a field or local whose type is already declared, so inference has a clear target. For the `final AppCompatEditText editText` and the `FloatingActionButton` locals, the declared type stays. Only the cast goes.

I have checked the points where this could change meaning. The only place inference needs a target is a lookup used directly inside an expression, such as a chained call. In that case the cast would have to stay or become a type witness. Every call I am touching is a plain assignment, so that case does not come up. At runtime the compiler still checks the type at the assignment. A layout whose view does not match the field type would fail in the same way it does today. Null handling is unchanged too: the comment about the full-screen fabs staying null outside full screen mode still holds, because the `fullScreenMode` guard is untouched.

Apart from this file, I am updating the `StaticAds` constructor in `TextCopyHistory`, so the ad container is assigned to `adView` without the `ViewGroup` cast. Other activities and fragments probably still have the same redundant casts and need a look, but I am keeping this pass to the copy screen and the history ad holder. Imports for `Toolbar`, `FloatingActionButton` and the other types are still used as field and local types. They should stay, though I will confirm nothing ends up unused.

No new logic means no new unit test. The check is that the project compiles with the redundant-cast warnings gone from these lookups. Beyond that, a quick manual pass should confirm that nothing changed at runtime. That means opening the copy overlay in normal and full screen mode and tapping the copy, exit, OCR-switch and back fabs. It also means opening the bottom sheet and using its copy, share and ordering buttons, then scrolling the history list until the ad row binds.